The "amount to be confirmed" screen does not build. The activity refers to views on its own binding and on the order-row binding, such as rvToBeConfirmed, tvCreateTime, tvMemberMobile and tvFeeAmount, that the layouts do not declare. It also finishes and opens the month picker with calls whose meaning is unclear. The lunar-month-score popup has the same kind of mismatch.

The screen should bind each order field to the view the layout actually provides, and the month picker should build and open normally. Users need to be able to pick a month and see that month's pending orders.

Today AmountToBeConfirmedActivity hands binding.rvToBeConfirmed to loadSir and installs its adapter on that same view. Inside onSimpleBindItem it writes to fields like bind.tvCreateTime, tvMemberMobile, tvMemberName, tvOrderId, tvGoodsNames, tvGoodsNum, tvFeeAmount and tvLunarMonthScore. The ItemAmountToBeConfirmedBinding class declares none of these. It has tvTime, tvAccount, tvAccountName, tvOrderNumber, tvGoodsName, tvGoodsNumber, tvTheServiceIncome, tvXingYueFen, tvStarValue and tvOrderStatus. The picker is finished with .a() and opened with it.u(). Those names are unclear; the options picker builder normally ends with build() and the picker is opened with show(), but I still need to check that against the library version the project uses.

The cause is plain drift between the code and the view ids in item_amount_to_be_confirmed.xml, and probably in the activity layout too. I expect the activity binding's list to be recyclerList, though I still need to confirm that in ActivityAmountToBeConfirmedBinding. One way out is to rename the ids in the XML to match what the Kotlin expects. I'd rather change the Kotlin. The binding class already describes the real layout. The LunarMonthScoreDetailPop layout uses the same vocabulary for the same concepts: tvAccount, tvAccountName, tvOrderNumber, tvGoodsName, tvGoodsNumber, tvStarValue, tvXingYueFen. Keeping both screens on one naming scheme makes later edits less error-prone. So the mapping is one to one:
- create time goes to tvTime
- mobile plus level goes to tvAccount
- name goes to tvAccountName
- order id goes to tvOrderNumber
- joined goods goes to tvGoodsName
- quantity goes to tvGoodsNumber
- feemange_amount goes to tvTheServiceIncome
- lunarmonthscore goes to tvXingYueFen

The popup needs the same treatment. Its tvPhone, tvName, tvOrderNo, tvProductName, tvNum, tvStar, tvScore and ivClose become the fields its binding declares. Its width uses ScreenUtils.c(), which should become getScreenWidth(), keeping the 0.9 factor and the Int truncation.

The behaviour of the binding logic should stay exactly as it is. Goods names are joined with "/" and the trailing slash is trimmed only when the string is non-empty. A null or empty goods list still shows "x0". member_lv_name is appended in parentheses only when it is present. A null member_name still shows "未实名". starvalue is passed through ?.toString(). tvOrderStatus keeps its return-dependent background. Each response still installs a fresh adapter, so switching months replaces the rows instead of appending. Tapping linearContent before pvOptions exists still shows the "数据解析中。。。" toast.

A test should pin down three things. First, the module compiles with these bindings. Second, binding a sample StayConfirmedOrderItem puts each value into the intended view, including the "A/B" trimming and the "x0" case. Third, tapping the content area opens the picker once data is loaded, and choosing a month reloads the list with a year_month of the form "year-month". For the popup, a check that tvGoodsNumber reads "x3" for num 3 and that imgClose dismisses it would be enough.